The resource holder for drawables exposes only a fixed set of generic IDs. It has none for the shuffle, timer, playback, stop and record icons that the screens need. Add these icons so UI code can get them from one place, the same way it gets other resources.

Today DrawableRes holds static int fields with unclear generic names, such as drawableUpperH or drawableLowerZ. A static block fills them with hard-coded numeric IDs, and a comment there notes that no value depends on another, so the order of the assignments does not matter. None of these fields cover the shuffle on/off, timer, timer-running, play, paused, playing, stop or record icons. Code that wants them has nothing to go through.

I'll add named fields for each icon: shuffleOn, shuffleOff, timer, timerRunning, playIcon, pausedIcon, playingIcon, stopIcon and recordIcon. I'll set them in the existing static block from R.drawable references, not from literal numbers, so they follow the build's generated IDs. Order still doesn't matter. The sibling holders StringRes, ColorRes, LayoutRes and StyleRes get matching named entries at the same time. The drawables themselves still need a check that they exist under those names. A simple test should confirm that each new field equals its R.drawable counterpart.